When no folder carries the current language's live wallpaper name, the folder screen opens the photo grid with an empty folder id, and the grid fails instead of listing photos. It should still open and show every filed photo, for example "( 1 )".

In BaseActivity2 two queries on photo_tb build their filter by pasting categoryId straight in, as "folder_id != " followed by the id. One gathers the rows outside the category for the list, and the other collects their paths so those photos are left out of the MediaStore list. With an empty id the filter ends at the operator, which is not valid SQL. A non-numeric id would probably break the same way. Quoting the value as a string literal keeps the clause valid for any id that contains no quote. With an empty id it matches every row whose folder_id is not empty. For numeric ids the comparison probably still behaves as before through SQLite column affinity, but the column's declared type still needs a look.

Passing the id as a bound argument would be cleaner. But photoDatabase.query is called here with only a table, a selection and sometimes a sort order. That path would probably mean changing PhotoDatabase and its other callers. The quoted form still breaks if an id ever contains a quote, so where ids come from deserves a check. A test should open the filed grid, which probably goes through these methods, with an empty "id" extra and one filed photo, and should pin the subtitle to "( 1 )".